When a consultation has no messages yet, the doctor cannot start the conversation. A first text or file sent into an empty chat has no list to land in, so it never shows in the chat. Both the first text and the first attachment should appear in the chat and reach the server, the same as in a chat that already has history.

Today setValues ignores null input, but it also skips an empty list. When the history callback returns no messages, messages stays unset, mapMessageList never runs, and initialMessagesRecyclerView is never called. The code after setValues registers the socket receivers through handleSocketEvents, and it assumes the adapter already exists when the first messages:new arrives. For an empty consultation that assumption fails. The comment there even says only a non-empty history gets its adapter in place. So the first text or file the doctor sends has nowhere to go.

The fix that fits best is to drop the isEmpty guard and keep only the null check. An empty history then builds an empty list and adapter, and every later path works the same as for a chat with history. The ArrayList cast still holds because the history callbacks build ArrayLists. I also need to update the setValues doc comment and the comment at the call site. I still need to check that the not-found notice hides once the first message arrives. A test should open an empty active chat and see the empty notice. It should then send a text and check the row count, the server copy and that the notice is gone. Finally it should attach a PDF and check that it shows as a right-side PDF row and is posted.